The lucky-draw service works, but its draw method is hard to read and easy to misread. The in-flight guard field is named like a constant even though it changes on every request. The request callbacks use parameter names that do not match what they receive: a capitalized bean, and names like `code` and `requestUrl` in the wrong positions. I want this tidied up with identical behaviour: the same guard, the same bridge messages and the same counters. Then the next person who changes the draw flow is not misled by the names.

The draw path works like this. `luckDraw` checks a private `long` field that holds the draw ID of the pending request, or -1 when idle. If the incoming ID matches, the call is dropped. Otherwise the field takes the new ID and `innerLuckDraw` posts to "gcar/receive/v1" with the next reward count. Each of the three `RequestHandler` callbacks resets the field to -1 and then reports to the bridge under "lucky_result". A success with null `data` reports a failure. A success with data records the draw, applies the reward and reports the result. The fail and server-error callbacks report `msg`.

The trouble is readability only. The guard field is called `DOINGDRAW_ID`, which reads like a static final constant, yet it is plain mutable instance state written on every draw. The callback parameters are worse. In `onPostRequestSuccess` the first parameter is `code`, the bean is `Bean` with a capital letter, and the last is `requestUrl`. In `onPostRequestServerError` the first is `code` and the second is `requestUrl`. In `onPostRequestFail` the first is `rawData`. These names probably do not match what the handler interface passes in each position. I still need to check the `RequestHandler` declaration to confirm the first argument is the raw response string and to confirm the positions of `code` and `msg`. That matters most in the server-error callback, where someone could easily report the wrong argument.

I'll rename the field to `doingDrawId`. I'll rename the callback parameter `mCall` to `callback` in both methods. I'll name the handler parameters consistently: `rawString`, `bean`, `msg` for success, `rawString`, `code`, `msg` for fail, and `rawString`, `code`, `msg` for server error. Only `bean` and the trailing `msg` are actually read. In both error callbacks `msg` stays in the third position, so the bridge payloads are unchanged. I'm not touching the guard's semantics. A different ID still overwrites the pending one, and the existing comment already documents that. Changing it would be a behaviour change and is out of scope here. I'll also collapse the temporary local in `getLuckyData` into a direct `return getLocalChance()`, since the local adds nothing.

A broader option would be to restructure the handler, for example by pulling the reset and the failure report into a shared helper, since two callbacks are identical. I'd rather keep this to naming. That way the change is easy to verify, and the ordering the comments rely on stays exactly as it is: the chance is consumed and the count advanced before `onLuckyReward`.

Nothing outside this class should need to change. The field is private and the parameter names are local. The public signature of `luckDraw` only changes a parameter name, which callers don't see. It's still worth a quick search for any reflective or string-based access to `DOINGDRAW_ID`, just in case.

Tests should pin down that behaviour is unchanged. A second `luckDraw` with the same ID while a request is pending sends nothing. A different ID does send. After success, failure or server error, the same ID can be drawn again. A success with null `data` reports code -1 with the retry message and leaves the count unchanged. The fail and server-error paths forward `msg` into the result. `getLuckyData` returns exactly what `getLocalChance` returns.